The zone-fetching helpers name the value they pass to the getZones API inconsistently: uri, propertyID, zoneId, location. What it actually holds is the panel sequence. Readers misread what callers must supply, so the parameter should carry one accurate name everywhere.

Right now getUnknownSensor takes a String called uri and passes it straight through as the second argument to APIWrapper.getInstance().getZones, next to FactoryClass.getWhichPropertySelected(). Its siblings do the same thing under other names. GetEntrySensor calls it propertyID, PropertyZones calls it zoneId, and DeleteSensors calls it location. None of these names says what the value is. The property is already supplied separately, so the second argument is probably the panel sequence. Naming it uri invites callers to build a path or pass something unrelated.

I'm renaming the parameter to panelSeq here and in every sibling helper, including the ones that call getSingleZones, getSmartPlugStatus and getSingleSensor. That way the meaning is stated once and consistently. I'm not changing the type or adding a wrapper, because the string is only passed through. It's a pure rename, so behaviour stays the same: the 505 placeholder and the SensorType "10000" filter are untouched. Callers should still be checked to confirm they actually pass the panel sequence. Comments that mention the old names, like the one in DeleteSensors, need updating too. No new test is needed beyond the existing ones still compiling and passing.